The save-position dialog looks up the address for the wrong spot: latitude and longitude reach the map's place lookup swapped, so a saved favourite gets another place's address, or none. The dialog also has to keep building against the reworked map interfaces so that saving a position, with its address and map type, works again.

The dialog currently builds its lookup point as new GeoPoint(lat, lon) and passes it to mapView.reverseGeocode. The GeoPoint constructor takes longitude first; PoiItem2(double lon, double lat) hands its arguments to super(lon, lat) in that order. So the current call swaps the two axes, and the lookup runs at a mirrored location. I am fixing the argument order while I move to the reworked map API. The lookup entry point there is showPlaceInfo. The dialog's result callback becomes onPointFound with the same (int errno, PoiItem2) shape. I keep its body as it is, including the handling of a null poiItem, which still stores an empty address.

The favourite-add request currently reads MapProviderResolver.resolve().mapType for map_type. I switch it to the resolved provider's code field. The other implementers of the old callback and callers of reverseGeocode probably need the same rename, and that still needs a check. A test should pin down two things: the point handed to the lookup carries the dialog's latitude and longitude on the right axes, and the saved request's map_type equals the resolved provider's code.